Remove the thin pass-through wrappers that have built up around Compose helpers. Examples are a colour-alpha helper on Colors and a fill-width helper on Sizing, which only forward to another helper. Callers should use the real helpers directly, so each operation has one obvious entry point and less indirection to read.

In TransactionRow, the icon's circular background tints the accent at 0.12 alpha through Colors.withAlpha. That method does nothing except call ColorValues.withAlpha with the same arguments. Sizing.fillMaxWidth is likewise a one-line forward to the foundation layout's fillMaxWidth. Other call sites go through similar shims, such as Equality.colorOf for building a Color and ShapeDefaults.shape for a plain rectangle. These are probably also just aliases, but I should confirm each one before replacing it. The wrappers add a hop and spread one concept across several classes. I'm removing them rather than making them canonical, because the underlying helpers already exist and other code calls them.

For TransactionRow the work is to call ColorValues.withAlpha directly with the same alpha and accent, so the rendered tint does not change. Once the wrappers are removed, every remaining caller has to be repointed or the build breaks, so I'll search the project for Colors.withAlpha and Sizing.fillMaxWidth. The Colors class doc also mentions withAlpha, and that mention needs to go. Tests, or simply a clean compile plus a visual check, should confirm the icon circle keeps its 0.12-alpha accent fill.